The second-level weather page misbehaves in two ways. On devices older than Android 6.0, building its view calls a scroll-listener method that only exists from API 23, and the annotation on the method hides this from lint instead of handling it, so the page cannot open there. Also, if the user leaves the page before the banner-ad or forecast reply arrives, the reply is still applied to views that are gone and to an activity that may be null, which raises errors. The page should open on older devices and close quietly when replies arrive late.

Right now `onCreateView` in `WeatherSFragment` carries `@RequiresApi(api = Build.VERSION_CODES.M)`. Its doc comment says this is because `View.setOnScrollChangeListener` only exists from API 23. The body then calls `scroll_view.setOnScrollChangeListener` with no check. The annotation does not stop the framework from calling `onCreateView` on an older device. It only moves the lint warning up to callers, and the framework is the caller. So on a device below M the call fails while the view is being built. The annotation hides the problem without handling it.

I'll remove the annotation and its import, and wrap the listener registration in a runtime check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The body of the listener stays as it is. At or below zero scroll the title background alpha goes to 0. Between 0 and `(int) h_screen` it fades linearly to white. Past that the last alpha is kept. I could get scroll events on old devices through a compat scroll view or a view-tree scroll listener. That would mean changing the layout or the view's type, which is more than this fix needs. Below M the title bar simply keeps its starting look while scrolling, and I'll say so in the doc comment so nobody expects the fade there.

The second problem is the two async replies. `findAdvertise` sets up `banner`, and `getWeatherInfo` fills the forecast views and loads a GIF with `Glide.with(getActivity())`. The existing comment there already admits `getActivity()` can be null if the reply comes after detach. Glide throws on a null activity, and the view updates write into a view hierarchy that is gone. I'll return at the top of each `onSuccess` when `getView()` is null. `getView()` is null once `onDestroyView` has run. While it is non-null the fragment is still attached, so `getActivity()` is also non-null. That one check covers both the dead views and the Glide call. I'll rewrite the Glide comment to point at the guard instead of warning about the null. I prefer this over `isAdded()`, because a fragment can be added while its view has already been destroyed, and the views are what these callbacks touch.

The neighbouring `WeatherFragment` needs the same care. Its `handleEvent` can fire after the view is gone, since it stays registered until `onDestroy`. Its own `getWeatherInfo` reply needs the same early return. Its pager also builds its pages with `getFragmentManager()`. That is probably why recreated pages don't come back properly, so I'll switch it to `getChildFragmentManager()`. When the pager has no adapter yet, its views are the restored pages the new adapter will take over, so I won't strip them. The remove-all calls should only run when an adapter is already attached. Because the pages then sit under a child manager, test helpers that look up `WeatherSFragment` or `HomeOneFragment` must search each top-level fragment's child fragments.

There are edge cases. A reply can arrive after the view is destroyed but before the fragment is, and the guard handles that. A reply can arrive after a recreate: the old fragment's view is null and the new fragment makes its own request. The empty-list and index checks further down stay as they are, because the guard only adds an earlier exit.

Tests should pin down three things. First, opening the weather tab and then destroying the activity while server calls are held, then releasing them, should leave an RxJava error handler with no errors. Second, recreating the activity with the weather tab open should show the page again with a non-empty temperature field. Third, the API-level behaviour needs an older-SDK configuration to check that the view inflates without the listener. I still need to look at which SDK levels the test setup runs by default.